Several dialog loops in UI keep two booleans, isquit and isquit1. The second one does not end anything. In the first dialog, pressing confirm while the title equals one specific string sets it. From then on the loop keeps reading keys but no longer draws the about box, title or options. The name suggests a second way out of the loop, which misleads anyone reading or changing these dialogs. I want this flag named for what it actually does, the same way in each of the three methods, with no change in behaviour.

In each of the three dialog methods, isquit controls the while loop and isquit1 guards the drawing block that renders the title and options. In the first method, keyConfirmed with the special title sets isquit1 instead of isquit. The comment there already says confirm only stops drawing while the loop keeps reading keys. So the flag is a "stop drawing" switch, not a second quit condition. The "1" suffix hides that, and it makes the check on isquit1 around the drawing block look like an early-exit test. In the other two methods I also only see the flag declared and tested before drawing. Whether and where it gets set there still needs a look, but the meaning is clearly the same.

I'll rename it to stopDrawing in all three methods, at the declaration, the assignment and the check before drawing. The names then match the existing comment. I'm not restructuring the loop, for example by breaking out early or folding the flag into isquit. That would change behaviour, because the loop deliberately keeps polling input after drawing stops. Another option is to pull the drawing block into a helper. That is tempting, because all three methods share it, but it goes beyond what is asked, and the three drawing blocks differ in coordinates and box calls.

Each flag is a local variable, so the rename touches nothing outside its own method. I do need to make sure every use inside each method is renamed, including any assignment in the second and third methods that I haven't confirmed yet, or the code won't compile. No behaviour should change. If a test exists, it should pin down that confirm with the special title keeps the loop running and suppresses drawing, while confirm with any other title exits. Comparing rendering before and after the rename for both cases would catch a mistake.